In the training screens, when a cell has an exercise plus its alternative, only the first video gets downloaded. The alternative is skipped once the first download starts, so it has no local video when the user switches to it. Both should be fetched in one pass. Separately, a destroyed fragment stays registered as the alternative-video screen's delegate, and that stale reference should be cleared.

The loop over exerciseList currently checks cell.getViewModel().inProgress before each exercise and calls playOrDownloadExercise. For a pair like [exercise, alternative], the first exercise starts downloading and sets inProgress to true. The second is then skipped in that pass, so the alternative never gets fetched up front. The cell-wide progress flag is the wrong thing to gate on. What matters per exercise is whether it already has a local video. So I check exercise.fetchVideo() == null and call startExerciseDownload directly. That queues every missing video and avoids the play half of playOrDownloadExercise. I still need to confirm that startExerciseDownload copes with two concurrent downloads on the same cell's inProgress state.

The second issue is that Training_AlternativeExerciseVideoActivity.Data is a singleton. Its delegate can still point at this fragment after the fragment is gone. In onDestroy I null the delegate, but only if it is still this fragment, so I don't clear a newer fragment's registration. A test should check that both videos of a pair start downloading. It should also check that the delegate is cleared on destroy only when it matches.